The Resize interaction in the stage editor no longer builds against the editor's current JavaFX-based APIs. It still uses Swing-style key names for the arrow keys, the old content-node and interaction-manager lookups, and property descriptors that are no longer available in the form it expects. Sibling interactions such as Rotate, Move and SelectionTool are being brought over as well. Resize needs to build and behave as before. Dragging a handle should resize Panes, Controls and shapes. Arrow keys should nudge the size by one unit. Scale and rotate pivots should still update, so that resizing in the editor keeps working.

Resize currently gets its target node through StageUtils.getActorContentNode(actor). That happens in two places: once in the constructor, before the constraints and the original local mouse point are computed, and again inside the commit block that writes width and height. Everywhere else it already uses actor.getNode(), for example for the effective pivot and for the scale and rotate transform lists. The key handler switches on VK_UP, VK_KP_UP and the other arrow constants. Those names do not exist on javafx.scene.input.KeyCode, whose constants are UP, KP_UP, DOWN and so on. updateKeyState asks editor.getInteractionManager(), and the property writes go through nested holders such as PropUtils.Region.MIN_WIDTH, PropUtils.Scale.X and PropUtils.Rotate.PIVOT_X. None of this lines up with the APIs that Rotate, Move and SelectionTool are now moving to.

The need is consistency with that migration, not a change in behaviour. Rotate switches to the bare KeyCode names, to InteractionManager.of(editor), and to flattened constants like PropUtils.Rotate_ANGLE. SelectionTool replaces getActorContentNode with actor.getNode() and builds text props with Prop.of(Text.class, "text"). I mirror those choices exactly, so all interactions share one style and one set of lookups.

For the Pane and Control branches I use Prop.of(Region.class, ...) and Prop.of(Control.class, ...) with the JavaFX property names minWidth, minHeight, prefWidth and prefHeight. Naming the owning class matches what SelectionTool does for Button and Label. It also avoids depending on nested holders in PropUtils that probably no longer exist. Region needs an import. Pane is a Region, so addressing its sizes through Region is correct. Control is also a Region, but keeping it separate preserves the existing branch structure. For scale and rotate transforms I move to the underscore-flattened names (Scale_X, Scale_Y, Scale_PIVOT_X, Scale_PIVOT_Y, Rotate_PIVOT_X, Rotate_PIVOT_Y), because Rotate already uses Rotate_ANGLE. I still need to confirm those Scale_ names exist in PropUtils.

The edge case I watch is the node identity change. With actor.getNode() as the node, the constraints, the local mouse mapping and the instanceof dispatch all see the same node that the pivot code already used. If some actor used to be represented by a wrapper whose content differed from getNode(), resize would now dispatch on the wrapper instead. That is probably intended, since SelectionTool makes the same substitution, but the ImageView/MediaView, Rectangle and Circle branches deserve a quick check. The arrow-key switch keeps its semantics: up and down change deltaY by minus and plus size, left and right change deltaX, with size 1.

Other files change with this one. Rotate, Move and SelectionTool get the same treatment. Move now takes a Collection instead of a Set because the selection becomes a List from getCommittedSelection. I am not touching the finally block or the anchor update through NodePosition.updateAnchors. Any remaining callers of getActorContentNode or getInteractionManager elsewhere still need a look.

A test should resize a Pane and a Control and check that the transaction records min and pref width and height at the new size. It should press each arrow key and keypad arrow and check a one-unit nudge in the correct direction. For a node with an existing Scale transform, it should check that scale and pivot are written. For a node with a Rotate transform, it should check that the pivot is re-anchored to the new pivot values.